The small-partner manager view model no longer builds. Many of its request methods call helpers that either do not resolve or are private to their own files. Several callbacks also disagree with those helpers on whether a list may be null. The member account list, review lists, structure queries, market info, open-account info, batch download records and organization info screens should all compile and run again. Each request should reach its helper with the right arguments in the right order, and each callback should get the list shape it declares, so these screens keep loading their data.

Right now the view model's methods call names like queryMemberAccountListBlock, updateApplyReviewListBlock, queryMemberAccountDetailBlock, deleteMemberAccountApplyBlock, revokeUpdateApplyBlock, getSmallMarketInfoBlock, queryCustomerOpenAccountInfoBlock and queryBatchDownloadRecordBlock. The code they should reach lives in the viewmodel package in two forms. Some are suspend extension functions on SmallPartnerManagerViewModel, such as queryMemberStructure, getMemberOrganizationLambda and queryStatementPartnerMemberListRequest. Others are classes with a suspend operator invoke, such as SmallMarketInfoRequest and FullOrganizationalInformationCallback. Some of the extensions, getMemberOrganizationLambda and filterAllMarketDataConvertArrayIdLambda, are private to their files, so the view model cannot see them even under the right name.

I want to change the method bodies as little as possible. For the extension functions, I make the private ones public and import each one under an alias, all but one ending in Block, so the existing call sites keep their spelling. I could instead rename every call site to the real function name, but the aliases keep the method bodies readable and make the mapping easy to review in one place. For the class-based helpers an alias does not help. There I construct the class with this@SmallPartnerManagerViewModel and invoke it directly inside the launch block. The response handlers for the review count and the full organization info become QueryMemberAccountReviewCountResponse(success)(it) and FullOrganizationalInformationCallback(this, successCallback)(it).

Argument order needs care. QueryMemberAccountListCoroutine takes pageNum before tab, and queryMemberStructure takes error before callback, so both call sites get reordered. If two adjacent parameters ever share a type, a swap would compile quietly and send wrong data, so I still need to check both declarations against the new order.

Nullability is the other mismatch. Some helpers hand back nullable lists where the public callbacks promise a non-null MutableList. For updateApplyReviewList and the batch download records, I adapt inside the view model with a small lambda that turns a null list into an empty mutable one. That keeps those public signatures unchanged. For queryMemberAccountList and queryMemberUpdateApprovedList, I widen the public success type to take a nullable list instead. Any caller of those two has to handle null now, and that still needs a look. In the helper files the flow goes the other way. getMemberOrganizationLambda, queryStatementPartnerMemberListRequest, QueryRegionByMemberKeyResponse and FullOrganizationalInformationCallback all move to non-null mutable lists, falling back to an empty list when data is missing. The comment in getMemberOrganizationLambda that says the callback receives null goes stale and should be reworded. SmallMarketInfoRequest now accepts a nullable checkArrayId and reads the message from the error argument instead of an unresolved msg.

Some behaviour shifts at the edges. Where a callback used to get null, it now gets an empty list. Screens that treated null as "no reply" and empty as "no results" could react differently, so I want to scan those uses. FullOrganizationalInformationCallback still stores mFullOrganizationalInfo before invoking the callback, now as a mutable copy, which keeps the comment about reading the cached value true. For the small market request, a reply without data still calls nothing.

Tests should check several things. The member account list request must carry pageNum and tab in their proper fields. queryMemberStructure must route the error and success handlers to the right slots. A null data reply must reach the review list, batch download record, statement member list and organization callbacks as an empty list with the page count falling back to 0 where applicable. The full organization info must be cached before its callback runs. And a null checkArrayId must skip filtering but still deliver the market list.